Search results in the results view sometimes come out in an inconsistent order, and the order can change depending on how the results arrive. Screen parents, screen children, operations and group addresses should always sort the same way no matter which of two elements is compared first. Children should be ordered by their parent's name first, and by their own name only when the parents match. This matters because a sort that is not consistent in both directions puts results in the wrong place and may fail during sorting.

In the child-versus-child branch, the comparator multiplies the parent comparison by 100 and adds the child comparison. The comment assumes compareToIgnoreCase gives roughly -1, 0 or 1, but it returns a character difference or a length difference. A large enough child difference can outweigh a small parent difference, and the child names then decide the order. The fix is a plain lexicographic rule: use the parent result when it is not zero, otherwise the child result. I prefer this to choosing a bigger multiplier, because no multiplier is safe against arbitrary character differences, and the plain rule also avoids any risk of overflow.

The other problem is symmetry. Several pairs are handled in one direction only. There is an early -1, probably for a screen child against a ScreenParentSearchElement. OperationSearchElement against ScreenParentSearchElement compares by name. GroupAddressSearchElement against ScreenParentSearchElement returns -13. When the arguments arrive the other way round, the compare falls through to later branches, likely the generic SearchElement one. Nothing guarantees that branch gives the opposite sign, so the sorter breaks the comparator contract. I am adding the mirrored branches: a parent against a child returns 1, a parent against an operation compares the same two names reversed, and a parent against a group address returns 13. I still need to check that the existing -1 branch really covers the child-before-parent case.

A test should check, for each of these mixed pairs, that compare(a,b) and compare(b,a) have opposite signs, or are both zero when an operation's parent name equals the screen parent name. It should also check that two children with different parents sort by parent even when the child names differ greatly, and sort by child name when the parents are equal.